The refund application screen crashes in a few edge cases instead of handling them gracefully. If the amount field holds only a decimal point ("."), submitting should show the existing "未填写金额" prompt rather than throwing. Picking an image whose real path cannot be resolved should not crash the logging. When the server reports an existing unreturned application but its response lacks the expected "result" field, the screen should carry on with an empty result instead of crashing.

Today the submit handler checks the trimmed refund amount only for emptiness, then calls Double.parseDouble on it to compare against totalPrice. An input of just "." passes the emptiness check and parseDouble throws a NumberFormatException. I'll treat the field as empty when nothing remains after dropping dots, so "." (and things like "..") reach the "未填写金额" toast. Stricter numeric validation is tempting, but this keeps the existing message and flow. Inputs like "1.2.3" can still throw, and I'm leaving that as it is.

In the image-picking result handler, getRealPathFromURI can probably return null. Log.d rejects a null message, so logging urlpath directly can crash. Concatenating it onto an empty string logs "null" and keeps going.

When an earlier application has been approved or is still under review, the code slices the raw response after the "result":" marker and up to the next quote. If the marker is missing, indexOf gives -1 and the slice silently starts at the wrong offset. If the closing quote is missing, substring(0, -1) throws. I'll guard the marker lookup and clamp the end index with Math.max(0, ...), so both cases produce an empty appResult that is still put in the Bundle. A proper JSON parse would be cleaner, but it means changing how this response is handled, and I only want it not to crash.

The test should select a valid reason, type "." into edit_tuiKuanJinE, press text_submit, and check that the latest toast is "未填写金额".